The cloud-documents tests only cover one path today: create a folder, upload a phone file, rename it, move it into the folder, and delete everything. Two things users rely on have no coverage. One is picking several cloud documents and downloading them together, including the warning when nothing is chosen. The other is the rule that a new folder needs a name that is not empty and not already taken. Both should be exercised end to end so that a regression in multi-select download or folder-name validation shows up in the suite.

The existing test, folderAndUploadedDocumentAreRenamedMovedAndDeleted, does all of its navigation inline. It opens file management, taps the online files entry, taps the documents layout, and ends up in ManageOnlineFileByTypeActivity. It then performs the upload through the "more" popup by catching the started-for-result intent and feeding back an AddFileInfoBean. Both new scenarios need that same navigation, and the download one needs the upload twice. So I am moving the navigation into a cloudDocuments() helper and the upload into upload(docs, file). The upload helper waits until the file's own name appears in the recycler rather than a hardcoded name. The original test keeps its steps but calls the helpers.

For the download test I upload two small PDFs with different contents, then delete the local copies, so that anything found at those paths afterwards has to come from the download. I open the "more" popup, choose multi-select, and land in MultiChooseCloudFilesActivity. Its list probably loads asynchronously, so I call settle on it before I interact. Tapping download with nothing chosen should toast "请选择至少一个文件", and I assert that text. Then the right-hand title action selects all, and download leads to DownloadFileActivity.

I call Files.pause() before that second download tap. My intent is that the background work does not race ahead before the next activity is captured, but how pause behaves in the helper class still needs a look. Completion is signalled by the download activity finishing. After that I read both files back byte for byte. This pins down that each file went to its own path and that both were downloaded, not only the first.

The folder-name test covers the two refusal paths. An empty answer to the text dialog must toast "请输入内容再提交". It must also leave the dialog answerable, because I reuse it right away with "合同归档" and expect exactly one row. A second attempt with the same name should surface the server's "文件夹已存在" message. Because that message comes back asynchronously, I poll with waitFor on the latest toast instead of asserting straight away. After that the row count must still be 1, so a duplicate is not quietly added locally.

There are a few edge cases. ShadowToast.getTextOfLatestToast returns only the latest toast, so each assertion has to come right after the action that causes it, and no other toast may slip in between. Reusing the dialog after an empty submit assumes the dialog stays open, and that assumption should be checked against how answerTextDialog finds the dialog. The Chinese file names also run through the path handling, which is worth covering anyway.

No production code changes. I only need new imports: settle from Files, DownloadFileActivity, MultiChooseCloudFilesActivity and ShadowToast. The class comment gains "download several". The download test declares throws Exception because of the file reads.